Our popups size themselves with the project's own screen helper (`ScreenUtils2`), while the popup library uses its own app-size measurement. The two may disagree about available space. Popup max width and height should come from the same measurement the popup library uses, consistently across every custom popup.

Right now `CustomP90OutOfPaperPopup` overrides `getMaxWidth` to return `ScreenUtils2.getScreenWidth`. It overrides `getMaxHeight` to return 85% of `ScreenUtils2.getScreenHeight`. A dozen sibling popups, bottom, center and part-shadow, do the same, some at full height and some at 85%. XPopup ships `XPopupUtils.getAppWidth` and `getAppHeight`. Using those keeps our caps on the same basis the library uses for its own layout, so the popups behave consistently. It also probably lets us drop the dependency on the `screen` package for these views.

The fix is a straight substitution in every popup: swap the import and call `XPopupUtils.getAppWidth` and `getAppHeight`. Each popup keeps its existing factor, whether that is 0.85f, .85f, 0.85F or none, and keeps its int cast. I should grep for any remaining `ScreenUtils2` uses in popups so none are left on the old helper. A test should check that the P90 popup's max height stays 85% of the app height and its max width equals the app width.